In the paging-size handling of executeRecursive, the local that holds the raw text of the PageSize and SQLEngineCacheSize connection properties is named `szs`. That name is hard to read next to `sz`, the parsed number, and the two are easy to confuse. Give the string a descriptive name. Parsing, the -1 fallback and the logged warning text must stay exactly as they are.

In the "ConnectionString" branch and the SQLEngineCacheSize branch, the code sets `sz` to -1 and reads the property into a String called `szs`. When that string is non-null it parses it with `new Integer(...).intValue()`. If parsing throws, it logs at level 2 through `LogUtil.log`, but only when `connection.getLogger()` returns a logger, and the message includes the offending string and the exception message. `szs` differs from `sz` by one letter, so the two blur when reading or editing. I'll rename the string to `sizeText` in both branches. Each one declares its own local in a separate block, so the two renames don't collide.

This is purely a readability change. I could also drop the deprecated `new Integer` in favour of `Integer.parseInt`. Its exceptions are probably the same, and the catch takes any Exception anyway. Still, I'll keep this to a rename so behaviour clearly doesn't move. Null input, unparsable text and a missing logger all behave exactly as before, and the log messages keep the same wording with only the variable reference changed. Every use of the string inside each branch has to follow the rename, including the concatenated warning messages. Existing tests for both properties should still pass: invalid text should leave `sz` at -1 and produce the same warning string.